On Android O and newer, the periodic reminder notification from the keyboard app never appears. The service builds it without a notification channel, and the system silently drops notifications that lack one. The reminder should show up on current Android versions, and a test should make sure the posted notification lands on a channel that actually exists.

Right now, the ShowNotification service gets the NotificationManager and builds the notification with NotificationCompat.Builder(this), so it sets no channel id. From API 26 on, such a notification is discarded without any error, which is why the reminder disappears on newer devices. My fix is to give the service a fixed channel id, create that channel, named after the app with default importance, just before posting, and pass the id to the builder. The create call only runs on Build.VERSION_CODES.O and above. Creating a channel that already exists is harmless, so calling it on every tick avoids keeping separate setup code in onCreate.

Next to the existing showNotification tests I'll add one. It enables the app's IME, makes it the default input method, starts the service with Robolectric and waits for the fiveMinNoti preference, which the neighbouring test also waits on. Then it reads the notification posted under Utils.Noti_ID and asserts two things: the notification has a channel id, and NotificationManager returns a channel for that id. The check has to cover both, because a channel id that was never registered would still be dropped.